The test support applet that wraps TransitSim keeps its own private hex-to-bytes and bytes-to-hex conversion. That duplicates conversion logic the card model needs anyway. There should be one shared conversion, so the harness and the card cannot drift apart in how they encode APDUs.

Right now TransitSimApplet in SimCardTestSupport hand-rolls both directions of the conversion. processRequestApdu formats each byte as "%02X" into a StringBuilder, and a static bytes(String) helper parses two-character chunks. The card's select and transmit methods speak hex strings, so this glue has to exist somewhere. Keeping a private copy in the test harness means any other code talking to TransitSim would repeat it, and the harness could encode differently from the card. I'm moving the conversion onto TransitSim as static bytes(String) and hex(byte[]) and having the applet call those. That is simpler than sharing the harness's nested helper, which is test-scoped.

TransitSim needs both helpers added and needs to stay consistent with the old behaviour: uppercase output, and parsing of two characters per byte. The null check on the select FCI stays in the applet, so bytes is never handed null there. Whether transmit can return null still needs a look. A test should round-trip hex(bytes(s)) for an uppercase string and check that a real APDU exchange through the applet still returns the same response bytes.